Several view fields in our activities are named for the wrong widget type. The currency symbol on the membership detail screen is a TextView but is called imageViewCurrency. Similar mismatches exist elsewhere, such as a ListView named recyclerViewPhone. The names mislead anyone reading or changing the code, so each field should be named for the view type it actually holds.

In MembershipDetailActivity, the field bound to R.id.iv_currency is declared as a TextView and set with the currency symbol via setText, yet it is named imageViewCurrency. The _ViewBinding class mirrors that name three ways: it assigns target.imageViewCurrency, the field-description string passed to findRequiredViewAsType says "field 'imageViewCurrency'", and unbind() nulls it. I am renaming the field to textViewCurrency and updating all three spots so the binding compiles and any error message names the real field. I am keeping the layout id iv_currency as it is. Renaming the id would mean touching the layout XML, and the comment above the binding already warns that the id must resolve to a TextView.

The same fix applies to PhonebookLoaderActivity, where recyclerViewPhone becomes listViewPhone, and to DetailActivity, where lastVisitTv holds a RelativeLayout and becomes lastVisitLayout. I should search each activity for remaining uses of the old names. A build plus opening the membership screen and checking that the currency symbol still appears is enough to confirm the change.